Call sites that need a fragment's or lifecycle owner's coroutine scope use `t_2.d(...)` from `androidx.lifecycle`, whose intent is unclear from its name. They should use the standard, readable lifecycle-scope accessor instead, so readers can see which scope a job runs in and how long it lives.

In the favorites page state handler, when an add-to-cart result carries a status code, the success header is hidden with `hideOutToTop`. It gets a 4000L delay and the scope from `t_2.d(favoriteProductsInExploreFragment)`. That helper's name says nothing, although it is plainly used to get a lifecycle-bound scope. I want to replace it with `LifecycleOwnerKt.getLifecycleScope(...)`, the documented AndroidX API. I prefer this to writing a local wrapper or keeping the odd name behind a comment, because the standard name tells readers the scope is cancelled with the owner.

This is a rename only. The same owner is passed, the timeout stays 4000L, and the status-code check and analytics are unchanged. The same swap is needed everywhere `t_2` is used: the cart and favorites handlers, the profile logout, the OTP countdown, the splash root check, the fit dialog and the video banner holder. Some of those pass a view lifecycle owner rather than the fragment, and I keep whichever owner each site already uses. A test should check that the header still hides after the delay and that the job is cancelled when the fragment is destroyed.